The month-and-year ticket date picker is out of step with the other fragments. Its action-bar setup uses an unclear `u(true)` call instead of the standard call that shows the up arrow. Both of its exits, picking a month and clearing, still go through the old `closeFragment` callback. It should use the standard action-bar API and the same host callback as its day-based sibling picker, so it builds and behaves like the rest of the screens.

Right now `setupActionBar` calls `actionBar.u(true)`, then sets the back-arrow icon and the `go_back` title. The fragment has two exits. Picking a date sets `NewPublicTransportTicketPreviewFragment.validFromDate` to the first day of the chosen month and calls `getCallback2().closeFragment("")`. Clearing nulls `validFromDate` and makes the same call. I replace `u(true)` with `setDisplayHomeAsUpEnabled(true)`. I route both exits through `showMessage("")`, because the callback interface is probably being reworked across fragments. `DatePickerForTicketFragment` uses that exact call on its matching paths, and these two pickers should stay identical. Other screens use `goBack` or `onDialogDismissed`, but those belong to different flows, so I don't pick them here.

The ordering has to hold: `validFromDate` is assigned, or nulled, before the callback fires, so the preview screen reads the right value. The day stays fixed at 1. A test should check three things. Choosing a month leaves `validFromDate` at that year and month with day 1. Clearing leaves it null. Each path invokes the callback exactly once with an empty string. It is still worth checking that any other callers of `closeFragment` get the same treatment.